In the image-and-text timeline list, each post's text can be expanded or collapsed. That state is not kept. After a user expands a long post and scrolls, the recycled rows show the wrong state, and a post's expanded or collapsed choice is lost. The admin "add" row at the top can also show day and line views left over from a recycled row. Each row's state should stay correct through scrolling.

In getView, ImgTextAdapter passes a brand-new SparseBooleanArray to holder.text.setText(info.getText(), ..., position) on every bind. The expandable text view probably records its collapsed flag per position in that array. Since the array is thrown away right after the call, the state never lasts beyond one bind. When the row is rebound or its view is recycled for another position, the text falls back to its default. The fix is one adapter-level SparseBooleanArray field, mCollapsedStatus, passed on every bind so state keyed by position lasts for the adapter's lifetime. Keeping a flag on ImgTextInfo is the other option, but it would mean changing the model class, and the text view's API already takes a position-keyed map.

Because the map is keyed by position, it has to be cleared in setList. That method clears mImgTextInfos and may insert the admin placeholder at index 0, which shifts every position, so old entries would point at the wrong posts. The admin "add" branch hides text, gridView and bottomLl, but it does not reset dayLayout or line, which the normal branch may leave in another state. So I also set dayLayout to GONE and line to VISIBLE there. A test should expand a post, scroll it off and back, and check it stays expanded. It should also check that after setList, expansion state is reset and the add row shows no day header.